The history and selection adapters name their fields and parameters after unrelated screens. Examples are `leaveHistroyActivity` holding a `MissPunchHistroyActivity`, and `stockistId` marking a highlighted row. This misleads anyone reading or changing them. The names should say what each one actually holds, with no change in behaviour.

In `MissPunchhistoryAdapter`, the field and constructor parameter that hold the owning `MissPunchHistroyActivity` are called `leaveHistroyActivity`. That name looks copied from a leave-history adapter. The sibling adapters have the same problem: `PunchhistoryAdapter` keeps a `PunchHistoryActivity` as `leaveRequestedActivity`. `ShiftAdapter` and `MisspunchAdapter` keep a `MissPunchActivity` as `leaveRequestActivity` and use `stockistId` for the highlighted row. I am renaming each one after the type it holds, and `stockistId` becomes `selectedId`. This is better than adding comments to explain the mismatch, because the names are what readers trust.

This is a rename only. The assignments, the null handling the constructor comment describes and `getItemCount` stay as they are. Where the class calls the activity, such as `setShift` and `setPunchList`, the call has to follow the new field name. `LeaveTypeAdapter` calls `setLeaveTypeList` on `LeaveRequestActivity` rather than `setCustomerList`. That means the activity's method has to be renamed to match, and any other callers of it probably need checking. The tests I want would confirm that the row taps still reach the activity and that highlighting still ignores an id of 0.